The list of discovered Bluetooth devices in the React Native bridge module is read and changed from more than one thread. That can crash the app with concurrent-modification errors or return inconsistent results while a scan is running. Device list access should stay reliable during scanning.

Right now bleDevices is a plain ArrayList on LPAVSBTManagerRN. The module hands work to a main-looper Handler, and it probably also receives device callbacks from the Bluetooth stack. Calls from the RN bridge run on yet another thread. If one thread iterates the list while another adds a newly found device, the ArrayList iterator can throw ConcurrentModificationException, and unsynchronized adds can corrupt the list. I still need to check exactly which call sites touch the list.

I'm switching the field to CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. Reads and iterations far outnumber writes, and the list stays small, so copying on each add costs little. Iterators also become snapshot-based and never throw ConcurrentModificationException. The catch is that check-then-add sequences, such as "add if not already present", are still not atomic. Any code that does that should use addIfAbsent or be looked at. The ArrayList import is no longer needed. A test should iterate the list while another thread adds devices and assert that nothing throws.